The session data client is hard to read and maintain because its key types go by short, unclear names. The injection annotation on its constructor is `a`, the Apollo client it holds is `b`, the return type of every observe method is `i`, and Apollo's `Optional` is imported under the alias `n1`. Nobody can tell from the file what these are without chasing the imports. Please make the file use the real, recognisable names for these types everywhere, consistent with the other core API clients. The result should be source-readable code with exactly the same runtime behaviour, the same query variables and the same injection wiring.

Today SessionApolloClient is built with a constructor annotated `@a`, imported from `com.valsafen.android.internal.sv0`. Its cache-marked client is typed `b` from `com.valsafen.android.internal.wj`. Every observe method, from the attendee and speaker pages through the session list and cursor queries to agenda conflicts, returns `i<...>` from `com.valsafen.android.internal.x01`. Many query arguments are wrapped through `n1`, which is just `com.apollographql.apollo3.api.Optional` imported under an alias. How the code uses these tells me what they are. `client.query(...).toSuccessFlow()` returns `i`, and `first` from kotlinx.coroutines.flow is imported alongside, so `i` is a coroutines Flow. `b` is the ApolloClient, and `a` is the javax injection annotation. The related clients (CorePersonApiClient, FeaturesApiClient) and UserRepository are getting the same treatment: `@javax.inject.Inject`, `ApolloClient`, `Flow` and plain `Optional`.

The problem is readability, not correctness. These single-letter names hide what the class depends on. They make the Optional calls look like some in-house helper. They force a reader to check imports before trusting any signature. So I want to import `javax.inject.Inject`, `com.apollographql.apollo3.ApolloClient`, `kotlinx.coroutines.flow.Flow` and `com.apollographql.apollo3.api.Optional` under their own names. Then I replace each use in the constructor, the return types and the argument wrappers.

One option would be to keep an alias and only repoint it. That still leaves `n1` as noise, so I'm not doing it. Another would be to copy the sibling files and write fully qualified names inline. That fits one or two uses, but this file has dozens of Optional calls and a Flow return type on nearly every method. Plain imports read far better here. I also tidy the import block, moving `first` next to the new Flow import and keeping `ZonedDateTime`.

The edge case I care about is keeping each wrapper call exactly as it is. Most sites use `present` or `presentIfNotNull`. The nested AND filter in the community attendees query and the filters and aggregationIds in both list-cursor queries use the `Present` constructor. The doc comments stress that the cursor queries and the list queries differ in just this way. I switch the prefix only and keep `present`, `Present` and `presentIfNotNull` where they were. A null search, timezone, range or rating comment must still become absent rather than present-null. Those comments also still describe the split as `n1.c` versus `n1.b.b`. I'm not rewriting comment text in this pass, but that wording needs a look afterwards so it matches the calls it describes.

Beyond this file, whatever provides the cache-marked client to the dependency graph probably has to agree that it is an ApolloClient. I also need to check callers that consume the returned flows, such as the people and speaker wrappers that receive `this`. They should still type-check against Flow. The internal `paginationDataConverter` and `eventPeopleConverter` stay internal, because the wrappers reach into them.

Since behaviour must not change, a test should pin down the variables each query is built with. The test should check that a null searchQuery or timezone gives an absent variable and a non-null one gives present. It should check that the list-cursor queries still send filters and aggregationIds but no cursor or range. It should also confirm that the attendee filter still nests `shouldBeAttendeeOnPlannings` inside AND with the session id. A compile of the injection graph, plus one flow collected with `first`, would confirm the constructor and return types still wire up.